The library's overflow menu lists eight sort fields plus ascending and descending on every page, even though sorting only applies to the songs on the album and Top tracks detail pages. On the main tabs those entries are clutter, and it is unclear what they act on. Sorting should be offered from the title bar of the detail page it belongs to. The library menu should keep only the grid/list switch, the skins and the more-apps page. This makes the menu honest about what it controls and puts the sort next to the list it changes.

Today `showMenu` builds a popup with show_grid and show_list, then the eight sort fields: title, artist, album, duration, date added, file name, year and track. It follows these with sort_ascending and sort_descending, then skin and more_apps. `onMenuItemClick` maps each sort field to `sortBy` with an index from 0 to 7, and the direction entries to `sortAscending` and `sortDescending`. The Javadoc admits that these only concern the album and Top tracks songs. Yet the menu is the same on every tab, so a user on Genres or Playlists sees ten entries that probably do nothing for the page they are looking at.

The root cause is that sorting lives in an activity-wide menu while its meaning is tied to one kind of detail page. I want the detail pages' title bars to be where sort is requested. The activity would still do the work when a title bar asks for it. So I drop the sort entries and their branches from the popup and keep `sortBy`, `sortAscending` and `sortDescending` in place. I can't show that those methods have other callers yet, but the title bars will need them, so they should stay. I also considered hiding the sort items only when a non-detail page is shown. That would keep the menu's contents shifting with state and still split sorting from the list it affects. Moving the sort to the title bar is clearer.

What remains in the click handler must stay intact. The grid/list branch still calls `setLayoutMode` on a shown `BaseFragment`, with 0 for grid and 1 for list. The else-if chain has to rejoin cleanly so that skin still starts `IntentFactory.createSkinIntent` with the current pager item. More_apps still opens `GiftActivity` with "pro_pageName" set to "library". The class and method Javadocs need updating so they no longer claim the menu sorts.

Other pieces move with this. The detail pages need a title bar that offers the sort and forwards it to the activity. Setting up a title by hand in each page is repetitive: the genre songs page currently configures a `DeepDefaultTitle` with a back click that pops the back stack. I'll give these pages one shared way to set their title, and have the genre page use it too. The sort_* string resources probably remain in use by the title bar menus, so I should check for other users before deleting any of them.

A test should pin down that the library popup has exactly four entries: grid, list, skin and more apps. It should also check that grid and list still switch the shown page's layout, and that skin and more apps still launch their screens. On an album or Top tracks detail page, choosing a sort from the title bar should reorder the songs. Back from the genre page's title should still pop the back stack.